The router's overrides don't match what the interface and feature router expect. `navigateToMainActivityWith` takes a nullable argument, and `navigateToEvent` forces the second-screen widget to be non-null. Callers without a widget can't route to an event. Nullability should match the real contract.

Right now `navigateToMainActivityWith` accepts a nullable `MainActivityArgs` and passes it straight to `featureRouter.openMainActivity2`. `navigateToEvent` requires a non-null `secondScreenWidget`, and its doc comment admits the value goes to a parameter that also accepts null. So the two overrides are wrong in opposite directions. One lets null through where arguments are probably always required. The other refuses null that `openWithIds` would accept. I'll make the main-activity args non-null and the widget nullable, and drop the comment because it no longer explains anything. I'm not adding null checks inside the router, because the types should carry the contract.

These are overrides, so the interface declaration has to change to the same signatures. Every call site of both methods also needs a look. Any caller that could pass null args has to construct real args now, and no caller should be left passing a placeholder widget string. `InitialActivity` is being touched alongside. A test should call `navigateToEvent` with a null widget and check that `openWithIds` receives null.